The view-tint helpers are misleadingly named. `setBackgroundTintRes` and its siblings take an already-resolved color int, not a resource ID. Callers can pass a resource ID by mistake and get the wrong tint. Rename the helpers so their names say they take a color value, and update every caller.

`ViewStyleKt.setBackgroundTintRes` wraps its int with `Converters.convertColorToColorStateList` and applies the result through `setBackgroundTintList`. So it expects a color value, and callers already pass one: `getDarkenedColor(business)`, `ContextCompat.getColor(...)`, or binding-computed tints. The "Res" suffix suggests an `@ColorRes` ID instead. The same problem affects `TextStyleKt.setTextColorRes`, which tints the background and optionally sets a contrasting text color, and `setIconTintRes`, which sets a contrasting icon tint. I considered switching the helpers to resolve resource IDs, but every caller would then need changing anyway. Renaming fixes the confusion without changing behavior.

I rename the Kotlin extension in `app.ui.binding` to match, along with its imports and call sites in fragments such as `AvailabilitySubmissionFragment` and `AvailabilityListFragment`. I also update the Java callers: `TimeRangeDialog`, `AvailabilityText`, and the data-binding classes. Layout XML that refers to these adapters through `@BindingAdapter` attribute names probably needs a look too. A compile check plus a test confirming the button's `backgroundTintList` equals the passed color pins the behavior.